The billing tests build an order from book sets, but nothing covers the step that matters most: paying for and saving the bill (job 13). A regression in submitting an order, taking cash, working out change or writing the bill to the database would go unnoticed. I want an end-to-end check of that flow. Paying less than the total should be refused. A valid cash payment should show the correct change before the user confirms. The saved bill should carry the right number, status, amounts, customer, notes, lines and pay mode. Afterwards the order screen should start the next bill.

Right now BillingJobsTest stops at the order screen. The earlier tests check the lines, the items count of "4" and the nett value of "850.00" after the class 1 set is added twice. Nothing goes further: submitting from the toolbar, moving to the billing screen, choosing a pay mode, confirming, and seeing what gets stored are all untested. I want one test that follows that path and also checks the stored data, not just the screens.

The walk starts from the order with the set's lines. I submit through onMenuItemSelected with a RoboMenuItem for mainToolbarSubmitMenuItem, the same way a toolbar tap arrives, and wait for billingFragment. The pay modes load asynchronously, so I wait until the spinner inside paymodeSpinner holds 3 entries before selecting index 0, which should be cash. First I enter 500, a customer name and notes, then press confirm. The amountPaidTextInputLayout error must read "The amount paid is less than the bill total." After that I enter 1000 and confirm again. The dialog should show Cash, 850.00, 1000.00 and 150.00 in the mode, bill value, paid and payback fields. I keep these steps in a payCash helper so a later job can reuse them.

The slide to confirm is a SlideToActView, and dragging it under Robolectric would be fragile. I call its onSlideCompleteListener with the view itself. That is what the view reports when a real slide finishes, so the app's own completion handling still runs. Before paying I set LSPref.enablePrinting to false, because the save should not depend on a printer. The back office is stubbed, and its Configurations turn on AllowToRemoveItemsFromBookSet and AllowBillingMultipleQuantityBookset so the set can be billed twice.

For the UI outcome, I capture the bill number once it ends in "-1". After the slide I expect the order screen again, the number ending in "-2", and an items count of "0". Those checks only prove the screen reset, not that the bill was written. So I read the database directly: open "AppDatabase" read-only from its path, take the first row of a query, and read every column as text. The helper closes both the database and the cursor, and returns an empty list when there is no row, so a missing bill shows up as a clear assertion failure.

I read SQL directly rather than going through the DAOs so the check does not depend on Room's mappings. Those mappings are changing at the same time: BillItem's columns are becoming snake_case (bill_id, item_id, serial and the price and tax fields), and the bill DAO query now selects Bill.*. In bill_items I only use count(*), so the assertion does not care about those names. From Bill I read no, status, nettValue, tenderedAmount, paybackAmount, customerName and remarks. I expect the captured number, "1" for Active, "850", "1000", "150", the customer, the notes, "2" bill item rows, and pay mode ID "1" for Cash from billpaymode.

Two edge cases stand out. The refused underpayment must not leave a half-saved bill, and the first Bill row carrying its figures from the second attempt covers that. The bill number is read only after the first waitFor, so the later database comparison is against a settled value. It still needs checking that the stored numbers read back as "850" and not with a decimal part, and that the pay mode at index 0 really has ID 1.